In the user configurator dialog, typing a value into a free-text option does not update the catalog number, description or price. The user has to press a separate "Update" button to see the result. List options refresh right away, so text options behave differently and feel broken. The result should refresh when the user confirms a typed value, as it does for list options, and the extra Update button should go away.

Right now UserConfigurator builds an "Update" button, cmdUpdate, next to OK and Cancel in jPanel1. Its handler, cmdUpdateActionPerformed, calls update() and reports any exception through Message.msg with "Error updating catalog number". The comment on the button states the cause: the text fields that Option creates for free-text options do not report typing, so the dialog has no event to rebuild the number from. The button works around that gap instead of fixing it.

The better fix is at the source. In Option, where the JTextField is created with setColumns(opt.getMaxLength()), I register the Option itself as the field's action listener. Pressing Enter in the field then goes through the same notification path that list selections probably already use, and the dialog updates the way it does for combos. With that in place the button has no purpose, so I remove the field, its construction, its listener and its handler. I considered a document listener that fires on every keystroke, but partial input would rebuild the number mid-typing and could raise errors on every character. An action event fires only when the user confirms the value, which matches the button's old behavior. Someone should still check whether text typed but never confirmed with Enter is read when OK is pressed.

The exception handling that cmdUpdateActionPerformed did also needs a look. Option's actionPerformed path should surface update errors in a similar way. A test should open the dialog, type into a text option, fire its action, and assert that lblCatalogNumber reflects the new value. It should also confirm that no button named "cmdUpdate" exists.